The prefs helper that stores the saved "zero hour" coordinate (a "lat,lon" string such as "31.32,125.22") and the POI list adapter on the housing location screen now expose their values as Kotlin properties instead of getter and setter methods. The screen still calls the old methods, so it does not build against them. The screen must build again and keep its current behaviour: echo the saved coordinate for type 1, mark the tapped list item as selected, and save the coordinate on confirm.

The activity currently reaches these values in three ways. It reads `getPrefsHelper().zerohourlatlong` when `type == 1`, checks it with `CommonTool.isLatLong`, and splits it on commas to build `Current_backfill_origin`. It calls `setZerohourlatlong(Zerohourlatlong)` in the confirm click listener. It calls `poiinfoAdapter?.setAddPoiinfo(position)` when a list item is tapped. Those helpers are probably now Kotlin classes. The stored value is a property spelled `Zerohourlatlong` with a capital Z, and the adapter has a mutable `addPoiinfo` property. The old accessor names no longer resolve.

I am moving all three call sites to property syntax. I read and assign `Zerohourlatlong` on the prefs helper and assign `addPoiinfo = position` on the adapter. I am not adding shim methods to the helpers. The code base seems to be moving toward Kotlin, and plain property access is the idiomatic way to use it. I am keeping the capitalised property name as it is, even though it is unusual and reads like the activity's own `Zerohourlatlong` field. Renaming it would touch every other caller, and those need checking first.

This is a source-level change only. The `isLatLong` guard, the split and the `toDouble` parsing stay the same. So do the ordering in the tap handler, where `isDragging` is cleared before the selection is set and `notifyDataSetChanged` runs. Other callers of these prefs and adapter members still need a look, because they probably break the same way. A quick check should cover three things. A saved coordinate must echo back for type 1. A tapped item must become the selection that confirm reads. Confirm must persist the coordinate even when no city was picked in the session.